This fragment still relies on the in-house `lists.ListUtils` helper, which is being phased out as the app moves to Guava for collection utilities. The fragment should use the shared library instead and still show an already-loaded purchase exactly as it does today.

When `purchase` is already set and no retrieval is running, the fragment wraps that single `Purchase2` into a list with `ListUtils.asList(purchase, new Purchase2[0])` and hands the list to `updateUi`. The only reason to touch this is the dependency: `lists.ListUtils` belongs to a helper package being retired. Other classes are moving to `com.google.common.collect.Lists`, where varargs arrays become `Lists.newArrayList`. This call site takes a first element plus a rest array. Guava's `Lists.asList(first, rest)` has that same shape, so I keep the call's form and only switch the class and import.

One edge case matters. Guava's `asList` returns a fixed, unmodifiable list. I still need to check whether `updateUi` or anything downstream adds to or removes from the list. I also need to check whether the old helper returned something mutable. If either is true, `newArrayList` is the safer choice. A test should confirm that `updateUi` receives exactly one element, the given purchase.